The converter accepts AtScale and SML projects as input, but asking it to convert a dbt project (source_type "dbt") fails with "Input file type of 'dbt' not supported". Users with dbt projects need to be able to produce SML output from them the same way they do for other inputs.

In Application, the input dispatch checks inputType against the supported formats. "sml" routes to handleSmlInput, and anything unrecognised throws "Input file type of '...' not supported". The DbtToSML converter already exists, with a dbtIn reader and toMlProject, but nothing reaches it. I'll add a "dbt" branch that reads the project's main file, located by joining inputLocation and Constants.DBTMAINFILE. I'll pass inbound.getSource_format() and appConfig, then build the MLProject with inputLocation so model paths resolve against the project directory. Everything downstream then sees a normal mlProject. Putting this in a separate handler method like the sml one seems unnecessary, since there is no location-type handling to do yet.

Wiring it up probably exposes gaps in DbtToSML. The dimensions list may be null when the first dimension is added. Datasets need the connection's unique name rather than the AtScale connection. Dataset lookup has to match names with or without the ".dataset" suffix. A test should convert a sample dbt project end to end and check the success message, the dataset connection_id, dimension levels, metric files and model references. It should also check that a project without model paths fails with "No model paths found so aborting".